Every screen that talks to the server hard-codes its request type as a bare hex string, such as "0x402" for entering a phone number, "0x404" for sign-in or "0x40F" for fetching a page. The same values are repeated in many activities, nothing says what they mean, and a typo or a server-side renumbering would have to be hunted down by hand. I want each request type to be spelled once, under a readable name, and used from one shared place. Requests must still send exactly the same codes, so server behaviour stays unchanged.

In this user activity every call to Data_Request or Data_Request_Ex passes a literal opcode. Saving the profile puts "0x405" in param0. Entering the phone number and asking for the activation code again both send "0x402". Activation sends "0x403" and sign-in sends "0x404". The other activities do the same with their own literals. Some codes turn up in more than one place: "0x414" in both the ad edit and ad view screens, and "0x40F" in both the page screen and the user agreement screen. Nothing connects the copies, so a reader can't tell what a call does without knowing the protocol table.

The cause is only that there is no single definition of the opcodes. I'll add named constants to Jalderex_Service_Provider_Lib, which is already the shared service-provider holder and already has state such as is_active_notification. Names like REQUEST_ENTER_REQUEST, REQUEST_ACTIVATE, REQUEST_SIGNIN and REQUEST_SAVE_PROFILE say what each call is for. Another option is to have the library take the constant inside Data_Request. I'm not doing that because the extended request sends the opcode as an ordinary "param0" field, and the constructor signatures should stay as they are. An enum would also need conversion at every call site. Plain String constants drop in where the literals are now.

Each constant has to hold exactly the old string, with the same case: "0x40F", "0x41C" and "0x3FE" use uppercase hex. Any change here silently breaks that request. The resend-code call keeps its extra "3" argument, and the first enter request keeps sending only the phone number. I'm replacing only the opcode, and the argument lists stay as they are. Every activity that still uses a literal needs the same swap so no copy is left behind, and I'll check that the places not yet updated probably need it as well.

A test should assert that each constant equals its former literal: 0x400 through 0x405, 0x40F, 0x410, 0x411, 0x413 through 0x416, 0x41C, 0x427 and 0x3FE. A second check should confirm that no quoted opcode literal is left in the activities.